When a department moves under a different company, the system creates a replacement department and replacement copies of its sub-departments. The new records do not get correct structural long numbers: the sub-departments should sit under the new company and the renamed, date-suffixed parent, in both the history and the current structure. A department that has already moved this way also has to be able to move again and take its new children along. Project and virtual teams have the same gap: a moved team's descendants must pick up the new prefix. Without this, hierarchy paths and later moves end up wrong.

A cross-company move does not just re-parent a department. As the existing test shows, the department is re-created: it gets a new id under the target company, the old-to-new mapping is stored in hbos_orgrefred, and numbers get a date suffix, as with "R1" followed by the date for work roles. Descendants are copied the same way. What I don't trust is the long numbers on those copies. They probably come from the old parent chain, or from the moved node only, so a child like D3 keeps a "G!C1!D1!D3" style path even though its parent is now "G!C2!D1" plus the date.

The cause looks structural. The new long number of each descendant has to be built from its new parent's new long number, and that parent itself has only just been created in the same operation. I'd rather rebuild each descendant's path down the tree, parent first, than replace the old prefix with a new one as text. The moved department's own segment changes from D1 to D1 plus the date, and the child's segment gains the suffix too, so swapping a prefix would give wrong strings. The rebuilt value has to go into hbos_adminstructhis.structlongnumber and also into the current hbos_adminstruct.longnumber. A history row alone leaves the live structure out of date.

The second move is the real edge case. Once the copied department moves again, its copied child has to be found through the refred mapping from the first move. That child must be disabled (enable "0"), and a further copy must be made whose parent is the department's newest copy and whose company is COMPANY. Its long number must start with "G!C1!D1" plus the first date. If the first move left the child without proper struct rows or mapping, the second move would either miss it or rebuild its path from stale data.

The same shape of bug probably exists in the project-team and virtual-team history handlers. Moving a team under another parent has to rewrite the child's struct history, closing the old version and marking the new one current. It also has to rewrite the current struct row's structlongnumber, longnumber and sortcode, and for project teams the long-number history. I'll apply the same parent-first recomputation there rather than patch each caller separately.

The test should set up a child under DEPT1 and a work role for DEPT1 and move DEPT1 to COMPANY2. It should then check the exact history and current long numbers of the new department and the new child, including the date suffixes. Next it should move the new department back to COMPANY and check that the intermediate child is disabled, that the next child's parent and company are right, and that its path carries the updated prefix. The team tests should pin the full structlongnumber, longnumber and sortcode strings after a move.